Number formatting helpers are scattered across two packages with overlapping names like formatFloat, formatMoney, formatDouble and formatRubles, and callers mix free-function and extension styles. Consolidate onto one consistent set of app.common formatters so amounts render predictably and the code is easier to maintain.

This fragment's showRequest fills labelAmount by calling the free function formatFloat from app.common on request.amount. The same kind of job is done elsewhere through several similar helpers, some in app.common and some in a bare common package. Other screens are moving onto formatGrouped as an extension, and the request amount here should move to the same extension style. I'm using the two-decimal extension, formatFloatTwoDecimals, rather than formatGrouped, because this label presumably wants a fixed two-decimal rendering like formatFloat gave. I still need to check that its output for request.amount actually matches what formatFloat produced.

The change itself is small: swap the import and call it as request.amount.formatFloatTwoDecimals(). Purpose, email and the EMAIL check stay as they are. Any other callers of formatFloat need a look in case it is being retired. A test should pin down the label text for whole, fractional and zero amounts, so that rounding and separator behaviour do not change without anyone noticing.